When the main banner ad in the book screen fails to load, for example with no fill, the user is left with an empty ad container and the AppLovin banner never appears. On failure, the empty container should be hidden and the AppLovin banner shown in its place, so the screen has no blank gap and a working ad slot is still used.

The book activity holds two ad views: a FrameLayout container at R.id.adView for the primary banner and a MaxAdView at R.id.adView_banner for AppLovin. The primary banner's callbacks go through BannerContext, which is built from the activity's adsManager, the container and the banner. The LoadError name and the package both classes sit in are unclear. Its onAdFailedToLoad probably does not change any visibility today, so the failed container keeps its space and the AppLovin view stays hidden. The fix belongs in that failure path: set the container to GONE and make the MaxAdView visible. Doing it there keeps the fallback decision next to the thing that knows the load failed, and avoids having the activity poll the state of the ad.

The failure callback can arrive off the main thread, so I post the view changes to the main looper instead of touching views directly. The test therefore has to idle the looper before it asserts. One catch: isShown only returns true if every ancestor is visible, so the AppLovin banner must not be nested inside the container it is replacing. I need to check the layout for that. The test should start the activity and confirm the container is shown. It then fires a "no fill" failure through a BannerContext built from book.adsManager, idles, and pins that the container is GONE and the banner isShown. This means adsManager has to be reachable from the test.